The KML route viewer activity, ShowKmlFile, still refers to bare `maps.*` and `kml.KmlLayerLoader` classes instead of the official Google Maps SDK and Maps Utility library types. It should render the selected route's KML file through the standard SDK and library classes, so the activity builds against the real dependencies and behaves like any other map screen.

Right now ShowKmlFile imports CameraUpdateFactory, GoogleMap and OnMapReadyCallback from a bare `maps` package and builds a `KmlLayerLoader` from a `kml` package. It also already imports SupportMapFragment and LatLng from com.google.android.gms.maps, so the activity mixes two sources for the same map types. In onMapReady the layer is built from the GoogleMap, the raw resource id at `AppConstants.routeRawIds[fileIndex]` and the application context. Then addLayerToMap, hasPlacemarks and setMap are called. Those calls match what the utility library's KmlLayer offers, so I can point the imports at com.google.android.gms.maps and com.google.maps.android.data.kml.KmlLayer and change only the declared type and constructor. That is simpler than keeping a local wrapper class alive.

The same constructor arguments carry over, so the IOException and XmlPullParserException handling stays as it is. As the existing comment says, an out-of-range fileIndex still throws past that catch. I'm not changing that here. Other places that use the `maps` or `kml` packages, and the build file's maps-utils dependency, probably need the same switch, so I'll check them. A test should open each route index and confirm the layer loads and the camera moves to it.